The struck-through market price on the goods detail screen, and on other price views that use strike-through, loses the TextView paint's existing flags such as anti-aliasing. The text can then render jagged or wrong. The strike-through should be added while keeping whatever flags the paint already has.

When the detail response arrives, the activity sets the formatted cost price on tv_goods_price. It then calls tv_sale_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) before setting the "¥"-prefixed market price. setFlags replaces the whole flag word, so any bits the TextView's paint already carries are cleared and only the strike-through bit stays set. Anti-aliasing is probably the visible one. The fix is to OR the new bit into the current value, as in getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG.

The same overwrite pattern appears in NestShopDetailActivity, RecommendClassItemAdapter and PromotionSuitAdapter, so I apply the identical expression at each site to keep them consistent. OR-ing is idempotent. An adapter that rebinds a recycled view just sets the same bit again and nothing accumulates. A check should confirm that after binding, the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.